In TextFitTextView, text that should fill about 55% of the inner height comes out the wrong size on devices whose density or font scale is not 1. The computed pixel value is being read as sp. Text should fit the view consistently on every device.

Right now `_shrinkToFit` takes the view height minus top and bottom padding and multiplies it by 0.55. The result is a pixel quantity. It then calls `setTextSize(float)`, which reads its argument as sp. The old comment even points this out. The system scales the value again by density and the user's font scale, so on an xhdpi device a 100 px inner height asks for 55 sp, which is about 110 px, and the text overflows. It only looks right at density 1 with default font scale.

The fix is to use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could instead divide by the display's scaled density, but that duplicates the framework's conversion and ties the code to font-scale details. Passing the unit says exactly what I mean. I'll update the comment to say 55 px.

A zero or negative inner height still gives a text size of zero or less, just as it does now. Callers or anything that reads back `getTextSize` probably need a look. A test should set a known height and padding under a density other than 1 and check that `getTextSize()` equals 0.55 times the inner height in pixels.